The favourites screen keeps its list current by watching the favourite_tbl table, but the class that sets up this watch, FavoriteObserver, is hard to follow. The scope it receives is cast to an opaque type `v`. The row flow is wrapped in a class named `x_2`. The per-item step and the launch go through unclear helpers (`tf.p_2`, `tf.j_2`, `d_2.h0`), so nobody can tell at a glance what runs where or how long it lives. I want this class to read as plain Kotlin coroutine and Flow code, with no change in behaviour. The list must still update for as long as the view model's scope is alive.

Right now `invokeSuspend` takes the scope given to `create` and casts it to `v`. It builds a Room flow over "SELECT * FROM favourite_tbl" with `CoroutinesRoom.createFlow` and wraps that flow in `x_2(flow, 1)`. It then builds a `tf.p_2(wrappedFlow, block, 1)` around a `FavoriteListCollector`, and hands `d_2.h0(scope, null, 0, new tf.j_2(collectingFlow, null), 3)` the job of starting collection. The body returns Unit at once, while collection keeps going in that scope. `invoke` also casts to `v` before calling `create`.

My reading is that the `p_2` with its collector is the library's onEach step, and the `h0` with a `j_2` block is launchIn. The trash view model's setup is being reworked to `FlowKt.onEach(...)` in the same way, which supports this. I still need to check `tf.p_2` and `tf.j_2` to make sure that mode `1` really means onEach and that `h0` with mask 3 means the default context and default start. If both hold, `FlowKt.launchIn(collectingFlow, viewModelScope)` launches in the same scope with the same defaults. I will type the scope as `CoroutineScope` in both places. The other files also move to the real kotlinx types, which suggests `v` is that interface. I can't use the library call for the wrapper, because `x_2` is a project class, so I will rename it to `MappingFlow` and keep its constructor as `(flow, 1)`. That rename has to happen in the class itself and at every other use, which still needs a search.

Some edge cases deserve a check. `FavoriteListCollector` is built with a null continuation, and that still works because onEach creates each invocation through `create`. Room's flow has to keep observing `favouriteDao.database` for the tables given. Cancelling the view model scope must stop the collection. Nothing else should keep the job running.

A test should pin down three things. An insert into favourite_tbl reaches the view model through the collector. `invokeSuspend` returns Unit without waiting for the flow to finish. Cancelling the scope stops further updates.